The enum of checkout payment methods is named FilterType2, a generic name that says nothing about what it holds. Anyone reading the payment adapter, the checkout view model or the click handlers has to trace its values (PAYPAL, NIP, MASTERPASS and so on) to learn that it lists payment options. It should carry a name that states this, and every use should be updated so the code stays readable.

Right now PaymentMethodAdapter documents that each item must be a FilterType2, casts each item to it in onBindViewHolder, and passes that instance to an ActionClickListener of kind 14. That listener casts the payload back and hands it to adapter.listener.onValue. The same type appears in TransactionViewModel.paymentMethods, in discountLive assignments, in isPaymentReady, in the CheckoutCallback fallback that builds the list by dropping NIP and MASTERPASS, and in the SwitchMaps ordinal table. Nothing about the type is wrong except its name. It is the checkout payment method enum, so I am renaming it to CheckoutPaymentMethod. I will only rename it, with no wrapper type or alias, so its values and ordinals stay exactly as they are.

The rename has to reach every import, cast and comment that mentions it. In this adapter that means the import, the class doc, the cast and the comment next to the click listener, which still holds the bound instance and not the position. The other files need the same treatment, and the enum's own file needs renaming too. A full build is the main check. A useful test is that an item click still delivers the same enum value to the listener. Another is that the fallback list still leaves out NIP and MASTERPASS.